On the edit-address screen, submitting the form with a non-empty but invalid mobile number stops submission without any visible message. The user gets no feedback. The form should show a phone-number error in that case, as it already does for its other failed checks.

Today checkForm runs its checks in order and returns at the first failure, showing one error at a time. When the phone is non-empty but fails NumberUtils.isMobileDefault, it returns silently. The method's doc comment says the phone field's focus handler shows that error instead. That only helps if focus actually leaves the phone field. If the user submits straight from the phone field, or the focus handler never fires, nothing is shown. The form just refuses to save and gives no reason.

The simplest fix is to report the error at the point of failure, using lwe_line_phone.showError(true, "请输入正确手机号"), the way the other branches report theirs. I'd rather not rely on the focus listener or change focus behaviour. The focus handler can probably stay, since both paths should set the same error. I still need to check whether its wording matches. The doc comment has to drop the sentence about the silent return. A test should enter an invalid non-empty phone with a valid name, submit, and expect the phone error to be visible and the area check not yet reached.